In the lock screen fragment, the local variable that holds the FlippableStackView is named `commentsStack`, but the stack shows task posters through a LockPosterAdapter, not comments. The misleading name makes the setup code in onActivityCreated harder to read and maintain. The variable should get a name that matches what the stack displays, with no change in behaviour.

In onActivityCreated the fragment looks up the view with id "lock_viewpager", casts it to FlippableStackView and keeps it in a local called `commentsStack`. It then calls initStack with 4 and a vertical or horizontal orientation based on the configuration, registers the fragment as page change listener, sets the offscreen page limit to 2, and gives it a LockPosterAdapter built from a copy of the "task" information list. Nothing here has to do with comments. The name is probably left over from somewhere else and now misleads anyone reading the poster setup. I am renaming it `posterStack` so it lines up with LockPosterAdapter and the poster-oriented code around it.

The variable is local to this method, so the rename is contained. I only need to update each use inside onActivityCreated: the initStack call, setOnPageChangeListener, setOffscreenPageLimit and setAdapter. The existing comments about offscreen pages and the list copy stay as they are because they don't name the variable. There are no fields, resources or other classes to touch, and the view id string stays the same. No new test is needed, since behaviour doesn't change. If anything, a compile plus a quick check that the lock screen stack still pages and shows posters in both orientations is enough.